BitmapImageRestart is an empty class today. Its constructor takes a drawable, a description, a modifier, an alignment, a content scale, an alpha, a filter quality and a changed mask, then throws all of them away. So when the runtime asks drawBitmapImage to recompose, nothing redraws it. It should re-invoke drawBitmapImage with the same arguments, as its sibling restart helpers do.

Right now the class is a stub whose eight-argument constructor drops everything it receives. It doesn't implement functions.BinaryFunction, so the composer has nothing to call when drawBitmapImage's scope has to restart. I'll make it a final class that implements that interface and stores each argument in a final field named for its role. invoke takes the composer as its first parameter, casts it to P.o_2, and calls ComposeComponentsKt.drawBitmapImage with the stored values. It passes P.b_2.w(changed | 1) as the changed mask and returns z2.y_2.a. That matches the pattern the sibling restarts (TitledImageRestart, CircularProgressRestart and the others) follow, so the restart contract stays uniform.

The seventh int looks like filterQuality rather than a defaults mask, and drawBitmapImage takes no separate defaults parameter. I should still confirm against drawBitmapImage's signature that the argument order lines up, especially alpha and filterQuality. The second invoke argument is unused. A test should check that invoking the restart calls drawBitmapImage with identical arguments and with the low bit forced on in the changed mask.